When auto-printing a pending order fails, for example because the printer throws, the whole auto-print pipeline dies. Later orders are never printed and the user gets no message. A failure on one order should show a print error and let the other pending orders keep printing.

Right now the chain concatMaps each emission of observePrintedOrders into the ids of getPendingOrders(). For each id it fetches the order, turns fetch errors into empty, hops to Schedulers.single() and calls printPending in doOnNext. An exception thrown by printPending happens after the onErrorResumeNext, so it runs down to the outer subscribe. There the error handler only calls ErrorMessages.getErrorMessage and throws the result away. The subscription terminates, so every later pending order and every future trigger is lost.

I'll handle the error inside the per-id inner observable. After doOnNext, a doOnError posts ErrorMessages.getErrorMessage(e) to printErrorsSubject on the main thread via AndroidSchedulers.mainThread().scheduleDirect, because the error arrives on Schedulers.single(). A second onErrorResumeNext then swallows it so the outer concatMap continues. Recovering at the outer level instead would still end the current batch early. A test should make printPending throw for one id and check that the next pending id still prints and that exactly one message reaches printErrorsSubject.